The travel (trip) screen's presenter still sends its order requests through the old general data-service methods. These methods take the user id first and the token second. The rest of the customer app is moving to the customer-facing API, where each call takes the token first and then the user id. Every order operation on this screen should go through the same customer API as the other presenters: listing current, history, date-range and searched orders, deleting finished orders, removing records, and applying for a refund. That way the trip screen talks to the same backend contract and stays in step with the wait-handle and pay screens.

Each public method in TravelPresenter builds a QueryCallback by calling a method on DataServiceAccess.getInstance(): getOrders, getHistoryOrders, getOrdersInRange, searchOrders, deleteOrders, applyForRefund and removeRecords. Each one passes SessionUtils.getUserId(context) and then SessionUtils.getToken(context), followed by the method's own arguments. The presenter then registers the request with addRequest and attaches a RetrofitCallback that carries the view and a loading flag. Per the existing comment, session values are read fresh on each call, so a login change shows up on the next request.

The need is consistency with the customer API. WaitHandlePresenter and PayPresenter are being moved to DataServiceAccess.getCustomerApi(), whose methods put the token ahead of the user id. TravelPresenter is the remaining caller here of the old instance methods for order listing and management. If it is left alone, this screen keeps using a different call surface from the rest of the app. My plan is to change only the line that creates each request. addRequest, the RetrofitCallback wiring, the loading flags and the success handling stay as they are. The generic types also stay the same: QueryResult of a TaxiOrderInfo list for the loaders, QueryResult of String for delete and refund, and raw QueryResult for removeRecords. The callbacks therefore need no edits.

Here is how I map the calls. getOrders becomes listOrdersWaitingPay, which matches what WaitHandlePresenter.loadWaitingOrders uses. getHistoryOrders becomes listOrdersInService, the same mapping WaitHandlePresenter uses for its history-based loader. getOrdersInRange becomes listFinishedOrdersByUseVehicleTime with the start and end dates. searchOrders becomes listCancelledOrdersByUseVehicleTime with type and key. deleteOrders becomes deleteFinishedOrders. applyForRefund becomes applyItinerary. removeRecords becomes deleteCancelledOrders. In every case the token goes first and the user id second. Several of these names do not obviously describe what the presenter method does. The keyword search going to a cancelled-orders-by-time call is one example, and refund going to an itinerary call is another. Before relying on this I still need to check the customer API declarations to confirm the parameter meanings line up.

The alternative the code suggests is to keep getInstance() and make the old methods forward to the customer API. I prefer switching the callers directly. The sibling presenters are already being moved that way. A forwarding layer would hide the argument-order swap inside DataServiceAccess, where a mismatch is harder to spot.

The main edge case is the swapped argument order. Both values are Strings, so the compiler will not catch a token and user id passed in the wrong order. I will check each call site by eye. loadOrdersInRange and loadOrdersByKeyword also pass two String arguments of their own after the session values, so their order has to match the new signatures. deleteOrders and removeRecords pass a list of ids, and the element type the new methods expect still needs a look. The stray System.out.println of the reason in applyForRefund is not part of this change, and I leave it as it is.

Beyond this file, the customer API has to declare all seven methods with return types that match. The listing callers also need a look at whether any view logic depends on which orders each call returns. A test should check that each presenter method calls the expected customer API method with the token first and the user id second, with paging, date, type/key and id-list arguments passed through unchanged. It should also check that the request is still registered through addRequest before the callback fires.